The app's dependency graph has no wiring for the plan area. That area covers the streak screen, restoring a lost streak, the streak-shield sheet, the daily-goal picker, "my plan" and the learning buddy. None of these screens can get their view models or repositories from the component, so they cannot be built or tested against the shared HTTP client, API config, analytics and user state. The component should supply them: the repositories as shared singletons, and each screen's view model built with the arguments it is opened with. That lets these screens run on the same graph as the rest of the app.

AppComponent already holds lazily created singletons for the streak widget: `streakRepository`, `userStateSource`, `analyticsDispatcher`, `httpClient`, `apiConfig` and `actionHandler`. It has nothing for the plan screens. I need the daily goal's on-device store, the my-plan repository and the learning-buddy repository. They hold no per-screen state, so they follow the existing pattern as `Lazy` fields. `DailyGoalDataSource` takes the app. The two remote repositories take `httpClient` and `apiConfig`, like the other network-backed pieces.

The view models differ because each is opened with caller data. The streak screen gets a count, whether the streak is active, and a `StreakSource`. The shield sheet gets counts, an enabled flag and its navigation. Recovery gets the lost length. The daily-goal picker gets its initial options and the scope of the sheet hosting it. A lazy singleton would make them stale or shared across screens, so each becomes a factory method that builds a new instance every call. Its small collaborators are built fresh inside: `AchievementsPresenter`, `StreakSettingsStore` over the streak repository and user state, `AnalyticsHolder` wrapping the dispatcher, and `GoalSaver` over the goal data source. The goal data source stays the shared one, so what the picker saves is what other readers see. `StreakSettingsStore` needs the user state to ask the repository for the premium-aware streak.

Tests should pin down several things through `App.component` against a local server. Picking and submitting a goal stores it in `dailyGoalDataSource`, and submitting with nothing picked saves nothing. My plan follows the selected course as lessons are synced. A lost streak restores, and the streak screen then reloads the server's count. A second restore, which the server refuses, ends loading with no restored event. The shield sheet's back and continue clicks emit close and continue navigation in order. PlanTest's teardown closes the database and the server, because the component is app-wide.